Several fields in the form entry view model have names that mislead anyone reading it. The BMI configuration is stored as `formRepository`. The mutex that keeps form steps from overlapping is called `events`. The set of paths whose implausible measure the user has already confirmed is called `pending`, which suggests the opposite of what it holds. The JSON form of the current screen is held in a local called `text`. Please give these names that say what they hold, so the warning-and-confirm flow and the save locking are easier to follow. Behaviour and saved output must not change.

Today `FormViewModel` takes a `BmiConfig?` but stores it as `formRepository`. When an answer passes validation, the code calls `formRepository?.check(helper, question, answer)`. If that returns an implausible warning and the question's path is not in `pending`, the state carries the warning. Otherwise entry moves to the next prompt. `confirmMeasure` adds the current question's path to `pending`. When saving, a non-empty `pending` is written sorted and trimmed under the meta key "confirmado_oms". The `events` mutex wraps each step in `launchAction` and the save in `saveThenClose`. In `buildState`, the JSON element of the screen sits in a local called `text`, which is then passed to `PairingUiState.copy`.

None of this is wrong in behaviour. The names simply describe things the values are not. `pending` is the worst case. It holds paths the user has confirmed, and a reader of the warning condition could easily think it means the opposite. `events` sounds like a channel or stream, not a lock. The comment already says the lock spans the step and the save so steps never overlap. `formRepository` hides that the only thing done with it is a BMI plausibility check. So I'll rename them to `bmiConfig`, `stepLock`, `confirmedPaths` and `input`, and keep every expression and control path as it is.

I could instead add comments or wrap the set in a small type. But the existing comment "Paths whose implausible measure was confirmed" already explains the set, and a wrapper would add code for no change in meaning. Renaming the private fields and the local keeps the edit small and easy to review.

The constructor parameter is the one rename visible outside the class. `OmsChartFactory` builds the model positionally with container, form id and tables, so a new parameter name does not affect it. I still need to search for any caller that uses named arguments such as `formRepository =`, and check any test that constructs the view model that way. Everything else is private or a local. The persisted key "confirmado_oms" must stay exactly as it is, since it is data and not an identifier. The same goes for the sorting and trimming of the set and the `0x1C18` and `0xC00` masks passed to `copy`.

There are a few ways to get this wrong. I must not rename the `pending`-like names inside `PendingItem`, which refers to validation errors and not to confirmed paths. I must keep the `!in` check on the renamed set rather than flipping it. And `saveThenClose` has to lock the same mutex as `launchAction`, so that a save never runs in the middle of a step. The other cleanups going in alongside this one change names, inline locals, or replace the row height literal 48 with `MIN_ROW_HEIGHT`.

Tests should pin down that nothing moved. A confirmed path should skip the implausible warning on the next answer, while an unconfirmed one still shows it. The saved meta should contain "confirmado_oms" with the confirmed paths sorted and trimmed, and should leave the key out when nothing is confirmed. `saveThenClose` should run its callback only after any step in flight has finished. If those tests already exist, they should pass unchanged.